The HTTP requester misbehaves when demo mode is on and also when requests run at the same time. In demo mode the canned data seems to go on through the normal post-processing, where it could be mishandled. Recorded demo data is stored in its raw response form rather than as readable JSON. Concurrent requests can report each other's status codes to their handlers. Demo playback should return the stored data directly, recordings should hold readable JSON, and each request should report its own status.

Right now, when DemoModeHelper.demoEnabled is set, the request method serializes the demo data with gson into data. It then seems to carry on into the later handling shared with live requests. That handling probably expects a raw response that may need decrypting, so canned data could be processed a second time. Recording has the mirror problem. jsonParser parses the raw stream text directly before putDemoData stores it, and if the payload is encrypted that parse may fail or store ciphertext. I want to run the stream text through CryptoUtil.processString with encryptMode, "UTF-8" and encryptKey before parsing. In demo mode I want to call endRequest(key) and return the data straight away. I still need to confirm that endRequest does the bookkeeping the normal path would have done.

The status problem comes from the single responseCode field on the instance. When several threads use one requester, one request can overwrite the field before another reads it into the handler Bundle. I'll keep responseCode, since other code may read it. Alongside it I'll record the status in a ThreadLocal, setting it wherever responseCode is set, including -2 for MalformedURLException and IOException. The bundle will read the ThreadLocal and fall back to responseCode when it is null.

That fallback assumes the bundle is built on the thread that ran the request. I need to check this: if the bundle is built on a different thread, the ThreadLocal is empty and the shared field gets used again. Tests should cover two things. Recording with encryption on should store parseable plaintext JSON. Two concurrent requests returning different codes should each report their own status.